When a user exports a concept map to an image and presses Cancel on the export progress dialog, the export does not wind down cleanly. It can leave a partially written temporary file next to the chosen destination, and the progress dialog may stay on screen. Cancelling should drop the export completely. No temporary or destination file should remain, no success or failure should be reported, the saver thread should finish, and the progress dialog should close. There should also be a test that cancels an export while it is still writing.

Right now the saver thread in CMapExportDlg opens a progress dialog with a Cancel button. It passes Thread.currentThread() to MyCancelActionListener, whose actionPerformed calls stop() on that thread and then cleans up SimpleCMapComp._tempScmc. Thread.stop kills the saver wherever it happens to be, which may be inside _extHandler.exportToFile. Nothing after that point runs. The temporary exportFile, picked by the loop that avoids existing names, stays on disk, and the progress dialog is never disposed. Thread.stop is also unreliable in general, and on newer runtimes it may no longer work at all.

I want cooperative cancellation instead. The listener will call interrupt() on the saver thread rather than stop(), so the handler's exportToFile gets to return normally. Right after that call, the saver checks pBar.checkAbort(). If the user aborted, it deletes exportFile, disposes pBar and returns before the rename and reporting steps. I could check Thread.interrupted() instead, but the progress dialog already tracks its own abort state, so checkAbort matches what the user actually clicked. Handlers that ignore the interrupt still finish their write first, and the check afterwards throws the result away. The comments on the listener and where it is registered need updating to say "interrupts" rather than "stops". The _tempScmc cleanup in the listener stays as it is.

One edge case is an export that finishes just as Cancel is pressed. It will still be discarded if checkAbort reports true, and I think that is acceptable. Another is an interrupt arriving while the handler is blocked; that could make exportToFile return early, or fail, and either way the check discards the result. The rename step must never run on a cancelled export, or a truncated image could land at the destination.

For the test, I'll build an extension handler that writes a few bytes to the file it is given, signals that it has started, then waits on a latch. I'll set _FileName by reflection to a path in a temporary directory, then run ImageSaverThread on a daemon thread. The test finds the showing CoreProgressDialog, clicks Cancel on the EDT and releases the latch. It then asserts that the thread ends, that both the temporary file and map.png are gone, and that the progress dialog stops showing within a bounded wait.